The category list adapter still inflates its rows through the generated binding class `CategoryItemBinding3`. That class comes from an item layout that is being replaced. The service list adapters are moving to the new item-view bindings at the same time. Category rows should render from the new category item view layout so the home screen stays consistent and builds once the old binding is gone.

Today `CategoryAdapter` inflates `CategoryItemBinding3` in `onCreateViewHolder` when the view type is 1. Every other view type gets the load-more row from `AddMoreItemBinding`. `CategoryViewHolder` keeps that binding in a public field and passes its root to `BaseViewHolder`. The item layouts are being swapped for new ones, and the service adapters already move from `ServiceItemBinding2` to `NewServiceItemViewBinding`. So this adapter has to point at `CategoryItemViewBinding` too. I am changing only the type: the import, the inflate call, the field and the constructor parameter. The view-type logic and the `AddMoreItemBinding` branch stay as they are.

The field is public, so the bind code and any outside callers that reach into `binding` need a look. They probably access child views or data-binding variables by name. The new layout has to expose the same IDs and variables, or those call sites have to be updated. Once nothing references the old layout, it probably can be deleted. A test should inflate a view type 1 row and check that it binds a `CategoryData` item correctly. It should also check that other view types still produce the load-more row.